Nothing automated checks that a user importing questions from the project viewer can reach the guide to the text quiz format (.qxt). The path runs from the questions menu, through the text-format import option, to a tap on the import dialog's message. It should open the reader and show the guide, starting with its "Text quiz format (.qxt)" title. This link breaks easily and quietly, for example through a wrong target screen or a missing or badly rendered document. A regression test should cover the whole path so that breakage is caught.

The existing viewer tests open a project and follow menu actions to see where they lead. The closest one checks that sending resolves to PreviewerActivity through the package manager. No test covers the import flow. Yet QcmImportDialog and QxtImportDialog already exist, and the qxt dialog's message probably links to the format guide. I want a test that drives that path the way a user would and checks what the user actually sees.

The test opens a new project and clicks the open_questions_menu item, then idles. It takes the options_list RecyclerView from the shown QcmImportDialog and clicks its second child. I am inferring that index 1 is the text-format option, so if the options are reordered this index must follow. After another idle, it clicks the QxtImportDialog's message view and takes the next started activity. I resolve that intent through the package manager and compare the result to ReaderActivity, as the send test does. That way it does not matter whether the intent names the component directly.

Checking only the intent would not prove the guide renders. So I build a ReaderActivity from that same intent with Robolectric. Then I read the data last passed to loadDataWithBaseURL on the markdownView WebView, through its shadow, and assert it contains the h1 "Text quiz format (.qxt)". This ties together the link, the activity the intent resolves to, the guide document and the markdown conversion. I pass the html as the assertion message so a failure shows what rendered instead. The test only needs imports for WebView, the two dialogs and ReaderActivity. It reuses the existing open, newProject, idle and shown helpers, and no production code has to change.